Two UI tests, CommandsTest and WideStartTest, each copy the same arithmetic. It reads the dialog's private bar and button images and sizes, then works out where a DialogScreen button is drawn so the test can tap just beside it, in its margin. The copies differ only in which button, how high and which side. That duplication is fragile and makes new dialog-tap tests tedious. I want one shared way to do this tap from any test.

Today each test reaches into DialogScreen through Device.field for barBuffer, barImage, buttonImage, barHeight, screenWidth and screenHeight. It places the buffer horizontally as (screenWidth − (bufferWidth + barHalfWidth)) / 2 + barHalfWidth, and vertically with its bottom at (screenHeight − barHeight) / 3 + barHeight. From there it picks the button's top-centre point. CommandsTest takes the buffer's middle, 25 px up, and taps 8 px right of the button. WideStartTest takes mode 2's right button, 50 px from the buffer's right edge, 40 px up, and taps 10 px left of it. Both tap at the button's vertical middle. Since Device already owns field and tap, the helper belongs there, taking the dialog, a centre-or-right flag, the up offset and a signed beside distance.

The sign of beside decides the edge. When it is non-negative I start from the right edge (x + width/2). When it is negative I start from the left edge (x − width/2). Either way I add beside, which reproduces both old formulas exactly. Device now needs imports for Image and DialogScreen, and the tests drop their Image import. The existing tests pin it down: the OK tap must still reach HomeScreen, and the Yes tap must still end the MIDlet.